The shared suspend-block class that backs several screens, including download progress, the media folder scan and the frame loop, has fallen out of step with the rest of the project and no longer builds. It still points at the old download entity and its old field names, an old storage-access helper, and a plain Kotlin suspend-function supertype that the callers no longer expect. I want it to build against the current download model, the folder settings and the project's block interface again. The download progress indicator and the folder scan should keep behaving exactly as they do now.

Today m0_2 is a single class whose `kind` integer picks one of many suspend bodies. Its constructors pack up to three arguments into firstArg, secondArg and thirdArg. It declares itself as `suspend (Any?) -> Any?` and overrides `invoke` with the `when (kind)` dispatch. The download-progress branch reads `download.status`, `totalBytes` and `downloadedBytes` from `entity.DownloadEntity`. The folder-scan branch gets its tree URI from `StorageAccess.getTreeUri(context)`. The frame loop reaches its helpers through `e1.b_2`. All of these are names the surrounding code has moved away from, so the file needs to catch up rather than change behaviour.

For the download model I import `app.models.Download` under the alias `DownloadEntity`, so the signatures and casts inside the class don't all need rewriting. The only real edits there are the property reads. `status` becomes `state`, still compared against `DownloadStatus.DOWNLOADING`. `totalBytes` becomes `totalSize` and `downloadedBytes` becomes `downloadSize`. The percentage formula and the guard stay the same: a total of 0 or less gives 0, and 250 of 1000 gives 25. The scan switches to `FolderSettings.treeUri(context)` and keeps the early `emptyList()` return when no tree URI is granted. The frame-loop helpers are called as `e1.r` and `e1.y` directly. I still need to confirm that those resolve in package `e1` with the same meaning.

The state holders are cast to `c1_2` and have `.value` assigned. That type is probably generic now, and a raw reference won't compile. A private typealias to `compose.runtime.c1_2<Any?>` keeps every `as c1_2` cast readable, and I don't have to spell out the type argument at each site. The import for `consumeAsFlow` moves to `kotlinx.coroutines.flow`. The `NO_VALUE` import also needs to point at where the project actually resolves it, and I should double-check that one.

The larger change is the supertype. Callers probably expect the project's `pd.e_2` interface, whose two-argument `h(p1, p2)` takes the value and the continuation. I could convert every body into hand-written state machines, but that would mean rewriting a dozen kinds. Instead I keep `invoke` as an ordinary suspend function with the existing dispatch. `h` then wraps it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing `p2` cast to `Continuation<Any?>`. That keeps each branch's logic exactly as it is, with only one bridging point.

There are edge cases in that bridge. `h` can return `COROUTINE_SUSPENDED`, and whoever calls `pd.e_2.h` has to treat that marker correctly. I should check the call sites rather than assume they do. If `p2` is ever not a continuation, the cast fails with a ClassCastException, which is acceptable because that would be a caller bug. Because the start is unintercepted, the body begins on the caller's thread. Kind 1 explicitly runs on the main-immediate dispatcher, so that stays its own responsibility. A sibling class in `t5` gains a tagline-cycling kind at the same time, but that is separate and needs nothing from here.

Tests should pin down a few things. A download in the DOWNLOADING state with 250 of 1000 bytes sets progress to 25 and the downloading flag to true. A total of zero yields 0 without dividing. The scan returns an empty list when `FolderSettings.treeUri` gives null. Calling `h` with a value and a test continuation runs the branch chosen by `kind`, and the result is either returned directly or delivered to the continuation.